The `isEmpty()` flow on the privacy-notice DAO emits the opposite of what its name says: it reports true when the table has rows. Code that checks for an empty table then makes the wrong decision. It should emit true only when `privacy_notice` has no rows.

Right now `isEmpty()` runs a plain `COUNT(*)` with `LIMIT 1` and converts the result to a Boolean. A count of 0 becomes false and any positive count becomes true, so the flow means "has rows". Flipping the result at each caller, or renaming the method, would leave the misleading name in place for the next reader. Instead I fix the SQL so the query itself answers the question. I write it the same way as the phone-prefix `isEmpty`: compare the subquery count with 0. An empty table then yields 1 (true) and any number of rows yields 0 (false). The observed table stays `privacy_notice`, so writes still re-trigger the flow.

Some things still need a look. The `@Query` on the DAO interface should probably say the same thing, so the behaviour holds if the class is regenerated. `PhonePrefixDao` still declares the old SQL in its annotation while its doc now describes the comparison. Any callers that compensated for the inverted result must be checked. A test should use an in-memory database and check three emissions: true when empty, false after an insert, and true again after deleting all rows.